In SlideFadeItemAnimator, the remove and add end-of-animation listeners both call an outer method named just c(). The name says nothing about what it does, so the listeners and their comments are hard to follow. It should get a name that says what it does, so the finish sequence reads clearly and is easier to maintain.

Today both the removal listener's and the add listener's onAnimationEnd follow the same order. They clear the listener, reset translationX to 0 and alpha to 1, dispatch the remove or add finished event, and drop the holder from removeAnimations or addAnimations. Then they call SlideFadeItemAnimator.this.c(). The removal listener's comment notes that the holder leaves its set before c() runs so that c() no longer counts it as running. That suggests c() checks whether any animations are still pending and, if none are, reports that everything has finished. Because the name is one letter, a reader has to go find its body to learn any of this.

I am renaming c() to dispatchFinishedWhenDone(), which describes that probable behaviour, and updating the two comments that mention it. Keeping c() and adding a wrapper would leave the unclear name in place, so a straight rename is better. Behaviour must not change, and the ordering matters: removal from the set still comes before the call. The method's definition and any other callers, probably in the cancel or end paths, need the same rename so the code compiles. Existing tests that check the animator reports finished exactly once after the last add or remove should still pass.